The issue-report class that talks to Jira's REST API is hard to read and review. Its refresh, issue-title lookup, project list and issue-detail form methods use names like s, s1–s12, i, j, vector, flag, hashtable and jsonobject, plus repeated casts that add nothing. The Javadoc even refers to "issue s" and "allowed by vector", which tells a reader nothing. I want these methods to read clearly, with names that say what each value holds and documentation that matches. What they return, including every XML fragment and fallback value, must stay exactly the same.

Right now `getSessionValue` parses the Jira reply into an `Object obj`, then casts it back to `JSONObject` on nearly every line. It pulls the fields block into `jsonobject` and the summary, description, priority, status, creator, assignee, issue type and project id into `s4` to `s10` and `j`. Then it writes form items 2, 20, 1, the block guarded by `acceptsCode(808)`, and comments from item id 100 on, all into `stringbuffer`. `refreshIssues` takes `vector` and `flag`, which are really the folder-rights filter and the keep-closed flag passed on to `fetchIssues`. `getIssueTitle` and `getTitle` use `i`, `j` and `hashtable` for issue ids, project ids and issue or project tables. None of this is wrong, but anyone checking the form layout against the fixed item ids has to keep a mental map from `s9` to assignee.

My plan is to rename locals and parameters to what they hold. That means `issueId`, `reply`, `issue`, `fields`, `summary`, `description`, `priority`, `status`, `creator`, `assignee`, `issueType`, `projectId`, `form`, `commentBlock`, `comments`, `comment`, `author`, `authorName`, `body`, `folderRights`, `keepClosed`, `issues`, `projects` and `xml`. Once `issue` is declared as a `JSONObject`, the `(JSONObject)` casts go away. The `(HttpSession) null` and `(Vector) null` casts in `refreshIssues()` and `refreshAllIssues` also look removable. I still need to check that no other `refreshAllIssues` or three-argument `refreshIssues` overload would make a bare null ambiguous, and the compiler will settle that. The Javadoc for `refreshIssues` and `getSessionValue` and the comment about custom fields need to name the new parameters. I also want to smooth the wording of the paging-loop comment about a missing nextPageToken without changing what it says.

I am deliberately not restructuring anything. For example, I could pull the repeated try/catch-with-default blocks into a helper, or drop the `issue != null` checks, which look always true after a constructor call. Each of those would make the review larger and risks shifting behavior in ways a pure rename cannot. The bare `issue.getInt("id")` call stays because its exception reaches the outer catch and changes what is returned when id is missing. The `k <= 0` test that decides which comment gets the Comments label stays too, and so does the `"null"` description check.

The edge cases to preserve come from the current control flow. An empty or null reply returns null. Any other exception before the form header returns an empty string, and one after it returns the partial form. A `JSONException` in the comment block drops the remaining comments but still closes the form. A missing project gives -1, which is passed to `getCustomFieldsForDetails`. `getIssueTitle` returns "" for a cached issue whose record is null, and "not found" when `projectIds` is null. Renaming must not change any of these, or the escaping applied to each value.

Since Java passes arguments by position, renaming the parameters of `refreshIssues` does not affect callers in Java. Callers that go by position still compile, so I don't expect any other file to need edits. Overriding methods in subclasses would keep their own parameter names, which is harmless.

A test should pin the exact XML from `getSessionValue` for a canned issue reply. The reply should include missing priority, a null assignee, a "null" description and two comments, and the test should cover `acceptsCode(808)` both on and off. It should also check the null result on an empty reply. For `getTitle` the test should pin the project-list XML. For `refreshIssues` it should show that a non-null `folderRights` refreshes only the listed projects and leaves the others' tables untouched.